The home service page has a city row in its toolbar, but tapping it does nothing. Its list always shows services from every city, so someone in Shanghai scrolls past offers from Shenyang they can never use. Tapping the city row should open the existing city picker. Once a city is chosen there, the row should show that city and the list should reload with only that city's services. If the app already knows a location city, the row should show it from the start. Otherwise it keeps its "选择城市" prompt.

Right now the fragment finds the toolbar, the recycler view and the springView, but it never finds the city TextView or gives it a listener. So the row is static text, and the list loads whatever the request returns without any city in play. The city picker activity already exists. The missing piece is the round trip from the home page to the picker and back.

I'll find the city view in the same place the toolbar is found. If RWMApplication already holds a location city, the view is seeded with it. Otherwise the layout's default prompt stays. The click starts the picker with startActivityForResult using a fragment-local request code, not a plain startActivity. The chosen city comes back in the result intent under "location", and the fragment then owns both updates: the label text, and a reload through springView.callFresh(). Going through callFresh reuses the existing pull-to-refresh path, so paging and loading state behave as they do on a manual pull, and there is no second load routine. I call startActivityForResult on the fragment itself rather than on the activity, so the result is routed back to the fragment's onActivityResult.

Edge cases matter here. If the user backs out of the picker, the result is not RESULT_OK, or the data may be null, so the guard must check request code, result code and a non-null intent before touching anything. The reload only narrows the list if the refresh request actually sends the chosen city. My guess is that the request reads the city from wherever the picker stores it, probably RWMApplication. That still needs a look, and if it doesn't, the list request must be taught to pass it.

A test should pin down the whole loop. A seller publishes one service in 上海市 and one in 沈阳市. The home row starts as "选择城市" and the list shows both. Tapping the row launches CityActivity for a result. Picking 上海市 from the hot cities finishes the picker, and once the result is delivered the label reads 上海市 and only the Shanghai service remains. Reopening the picker should then list 上海市 in its history.